The small-width scale observer for the history screen is still tied to the opaque `b.o.s` observer interface and its single-letter callback. It should use the standard AndroidX lifecycle observer contract, like the other observers in the project, so the history fragment can register it with `observe`. It should also go through the fragment's renamed weather helper.

Right now SmallWidthScaleObserver2 implements `b.o.s` and receives each new value through `a(Object)`. That name is unclear, and it keeps this class out of step with the rest of the codebase. The other observers, such as PressureScaleObserver, the toast observers and the location-search observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. HistoryFragment now registers this observer with `observe(this, new SmallWidthScaleObserver2(this))` from `onActivityCreated`, so the class has to satisfy that interface. Otherwise it won't be a valid argument.

The behaviour stays the same. The value is cast to SmallWidthScale and a DayMeanPanelUpdater is handed to the fragment, now through `HistoryFragment.withWeather` rather than `applyUpdater`. I still need to confirm that `withWeather` exists on the fragment with the matching signature. The hourly RecyclerView lookup and the check that its adapter is an HourlyForecastAdapter stay as they are. A test should check two things. First, emitting a scale through the settings LiveData updates the day-mean panel. Second, the hourly list is touched only when its adapter is an HourlyForecastAdapter.